The inspiration detail screen only works when opened from a designer's inspiration list. Tapping a picture in the home page's inspiration gallery, or an inspiration link on the favourites page, should open the same large-picture viewer showing that list: the gallery's current filter, sort and city, or the user's own favourites. Today the viewer only fetches one page of a single designer's pictures. It cannot page further, shows no designer, and has no way to collect a picture. Users should be able to swipe through all results, open the designer's page, and collect or un-collect pictures, logging in first if needed.

Right now onCreate reads the "path" extra, strips a leading slash, and parses the rest as an InspirationParam JSON. It then calls DesignerInteractor.getInsPiration with the designer id, page size and page index. On success it replaces the picture list, jumps to pictureIndex (or 0 if that is out of range), and shows "n/size" plus the description. That one request is the only load. The indicator counts only what was fetched, so it never goes past one page. Nothing is clickable except the back button. The screen assumes a designer id, so the gallery tab and the favourites link have nothing valid to pass in.

I want one screen with three entry points, told apart by the intent action. For the gallery action, "path" is a serializable HashMap of filter and sort fields, possibly null. The id, pageIndex, pageSize and pictureIndex arrive as int extras. I also add the user's selected city from JiaLocationManager so the results match the list the user tapped in. For the single-inspiration action, "path" is a link, so I parse it as a Uri and read the same four values from query parameters, with fallbacks. Favourites are keyed by the current user id. The existing designer JSON form stays, keyed by the designer id plus a visiting user id. I drop the interactor because its signature is tied to a designer. Instead I keep a searchParams map and add page_index and page_size on every request to RequestUtil.getInspirationList. I pass two flags, which I expect select the favourites or designer variant of the request, though I still need to confirm that inside RequestUtil.

Paging belongs in onPageSelected. When the user lands on the last fetched picture, more may exist, and no request is in flight, I fetch the next page. I need a loading flag so repeated page-selected callbacks don't start duplicate requests. I set hasMore false on an empty page or when a page comes back shorter than pageSize. New pages are appended rather than replacing the list.

Only the first page chooses the starting picture. I match by picture id first, because a saved page index can drift from the live data. If no id matches, I fall back to pictureIndex, and if that is out of range, to 0. The indicator has to reflect the real position. The first fetched item is number pageIndex × pageSize + 1, and the denominator is the larger of the server total and what has been fetched. If the path is empty in the non-gallery branch, I return before loading, since param would be null.

Each loaded page also needs its favourite counts. I send the comma-joined ids, with picture_type "2" and the owner id, to getInspirationDetail. I copy total_count and has_added onto the matching pictures, then refresh the current page. Tapping the designer container opens DesignerActivity for the current picture's designer. The collect button sends logged-out users to LoginActivity. Otherwise it deletes or adds the favourite, adjusts the count by one, swaps the white collected or uncollected icon, and shows a toast. The layout has to provide designer_info_container, designer_name and btn_collect. The gallery fragment and the favourites page have to start this activity with the matching action and extras, and I still need to check both.

A Robolectric test should start from HomeActivity's inspiration tab. Tapping the second picture should resolve to this activity and show "2/3" with the right description and designer name. Swiping to the third picture should change the description. Tapping the designer should start DesignerActivity. Collecting while logged out should start LoginActivity. After logging in, collecting should show a count of "1" and store a collections row with the user as owner_id. A second case should open the favourites link and check that the user's favourites are shown.